When a pipeline step or the project dropdown looks up an Allure token by credentials ID, it searches global credentials and then the credentials of every top-level folder. A job can end up with a token stored in a folder it does not belong to. Token lookup should be limited to global credentials and the folder that contains the job. Separately, stopping a step whose uploader was never created fails.

Right now `withCredentials(credentialsId)` calls `DescriptorImpl.getToken(credentialsId)`. That goes through `credentials()`, which returns a global match first and otherwise falls back to `lookupFoldersCredentials`. That fallback iterates `Jenkins.get().getItems(Folder.class)`, so the job's own location plays no part. I'll pass the requesting `Item` into `withCredentials` and hand only `context.getParent()` to the folder lookup, which then takes a list of `ItemGroup`s. A null context gives an empty list, so only global credentials apply. I'm not keeping the scan over every folder with a filter added, because the caller already knows the one folder that matters. Callers must change too. Both steps pass `run.getParent()`. `doFillProjectIdItems` takes an `@AncestorInPath Item` and forwards it through `listProjects`.

In both steps' `stop()`, `uploader` is used without a check. When start fails or skips before creating it, the field is probably null. I'll guard the calls with a null check.

A test should create a job inside the folder that owns `team-token` and one at the root. The inside job should resolve `t1` and the root job should get null.